Every screen in the app extends an opaquely named base class, f.d_2, and calls unclear short methods such as u() and w().x(...). The activities should extend the standard AndroidX AppCompatActivity and use its named APIs. That makes the screens readable, maintainable and consistent with ordinary Android code.

The LetterFenrovioVison activity, like the splash, privacy, quiz, list, notification and home screens, currently extends f.d_2. The name says nothing about what the class provides. Call sites elsewhere use its single-letter methods. The home screen gets its FragmentManager from u(). The list screen installs its toolbar through w().x(toolbar). PresentationFragment casts getActivity() to f.d_2 to reach u(). These calls line up with AppCompatActivity's getSupportFragmentManager() and getDelegate().setSupportActionBar(), so the swap should keep behaviour the same while making intent readable. I'm not writing a local wrapper base class, because that would just rename the opacity.

For this file the work is the androidx.appcompat.app.AppCompatActivity import and the superclass change. Any remaining f.d_2-specific calls inside it still need a look, and any fragment casts to f.d_2 must become AppCompatActivity. A test should launch each converted activity and confirm the toolbar and fragment transactions still work. This screen's storage-permission flow should also still work.